When FieldTargetResolver decides whether a paragraph matches its context, it compares the paragraph's level to the wrong value in the context's state, so matching paragraphs are missed or wrong ones are picked. The check should compare against the value that actually carries the level, so that field targets resolve correctly.

At present, matching requires several things. The paragraph shares its type-1 ancestor with the context and has a type-3 child. Its tab count, taken as the level, is between one and nine. The paragraph is locked, and its level list's styleIndex equals that level. The trouble is that the level is also checked against `this.context.getState().getLevel()`. That accessor seems not to hold the level this comparison needs. The state value that carries it here is probably `getBreakPosition()`. Other files are being moved to differently named state accessors in the same way, for example `isLineNumbered`, `getPageNumberStart` and `getSectionStart`, which fits a remapping of state accessors. So I swap only that accessor and leave the other conditions alone.

I would rather not recompute the level some other way, such as from the context paragraph's own tab count. The state is what the rest of the condition assumes. Before relying on `getBreakPosition()`, I still need to check its range and its default when unset, since a zero can never pass `isOneToNine`. A test should use a locked paragraph at level, say, 3 under the same ancestor as the context. It should check that the paragraph matches, going by `hasText`, when the state value is 3, and that it does not match when the value differs.